The drawing record writer's write methods declare IOException, so every caller must catch or rethrow a checked exception. Write failures should instead surface as the spreadsheet filter's conversion error, keeping the original cause, so callers handle drawing failures like other conversion failures.

Right now writeContainer delegates to container.write(out), and writeRecordHeader writes the first HEADER_SIZE bytes of record.toByteArray() to the stream. Both declare throws IOException and let it escape unchanged. That checked exception has to be threaded through every caller, and its error type differs from the one the spreadsheet filter probably already uses for failed conversions. I plan to catch IOException inside each method and rethrow it as com.tf.spreadsheet.filter.ConversionException, passing code 2, the exception's message and the exception itself as the cause, so nothing from the stack trace is lost.

I could let callers do the wrapping, but that duplicates the same try/catch at every call site. Doing it once here is simpler. Other methods in this class that still declare IOException need a look for consistency. Callers that catch IOException from these two methods will stop compiling and need adjusting. A test should force the stream to fail and check that a ConversionException comes out carrying the original IOException as its cause.